On the places list's map tab, tapping a marker is supposed to show the matching places in a list below the map. The map still fills the whole screen, so the list ends up off-screen and the tapped place never appears. The list should be visible beneath a shorter map.

Today, tapping a marker sets the RecyclerView `rv` to half of `view.getHeight()` and fills it with `getAllByNameLatLng` for the marker's position. But `mapFrameLayout` keeps its MATCH_PARENT height. The list sits below the map, so it is probably pushed out of the visible area and never gets rows laid out. The fix is to give the map the remaining space: the height of `rv`'s parent minus the list height. I take the parent's height, not `view`'s, because the map and the list share that container. I should confirm this matches the layout.

The tab-switch code has to undo this. On every tab selection it already resets `rv` (0 on the map tab, MATCH_PARENT otherwise), so it should also set the map back to MATCH_PARENT. Otherwise, returning to the map tab, or tapping again after switching away, would leave a stale, shortened map.

A Robolectric test should open restaurants, narrow them by the "pizza" label, switch to tab 3 and tap the pizzeria's marker. It should then assert that "Főtéri Pizzéria" is listed, which only works if the list is actually laid out on screen.